The weightage distribution fragment's injector does not line up with the fragment it fills. It types the view-model factory with an unclear lifecycle type and assigns adapters to fields under names the fragment probably no longer uses. Injection should compile and wire both adapters and the factory correctly.

Today the injector imports androidx.lifecycle.d0 and takes a d0.b for the view-model factory. That name is unclear and does not match the factory type the rest of the app uses. The dialog fragment's @Inject lateinit viewModelFactory is typed ViewModelProvider.Factory, and the sibling injectors for the learn, okr, complaints and chat screens are moving to that same type. The fragment's own viewModelFactory field is probably declared the same way, so I type the parameter as ViewModelProvider.Factory and import ViewModelProvider. The adapter setters write objectiveAdapter and goalsAdapter. The fragment probably holds these as mStrategicObjectiveAdapter and mWeightageDistributionAdapter, so I point the assignments there. I keep the method names and the parameter order.

I still need to check in WeightageDistributionFragment that those fields exist with these exact names, are visible to this package, and have the StrategicWeightageAdapter and GoalWeightageAdapter types. I also need to check that the DI bindings supply a ViewModelProvider.Factory. A test should build the fragment through injection and assert that both adapters and the factory are the provided instances.